The RxJava helper class that unwraps `DataResponse` and manages button state refers to RxJava types and schedulers through short, unclear names such as `k`, `o`, `p`, `io.reactivex.d.a.b()` and `io.reactivex.android.b.a.a()`. The same names appear in the Retrofit API interfaces and loaders. The code is hard to read and hard to maintain, and it does not line up with the public RxJava API. It should use the standard public RxJava names throughout. The connectivity check before a request should still warn the user when no network is available.

Today `transformer()` returns a `p<DataResponse<T>, T>`. Its helper `applySchedulers` takes a `k<DataResponse<T>>` and returns an `o<T>`. It subscribes on `io.reactivex.d.a.b()`, runs `checkNetwork` on subscribe, observes on `io.reactivex.android.b.a.a()`, and maps to `getData`. The button transformer has the same unclear signatures. From how they are used, `k` is the observable type, `o` is the source type, `p` is the transformer, `d.a.b()` is the IO scheduler and `android.b.a.a()` is the main-thread scheduler. I'll replace them with `Observable`, `ObservableSource`, `ObservableTransformer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The structure stays as it is. The lambdas still delegate to `applySchedulers` and `applyButtonState`. The operator order and the doOnSubscribe, doOnComplete and doOnError hooks that disable and re-enable the view also stay the same. Only types and scheduler references change, so the behaviour is identical as long as my reading of those names is correct.

The return type matters for callers. Every Retrofit interface has to return `Observable<DataResponse<...>>` instead of `k<...>`, otherwise `compose(RxTransformers.transformer())` no longer type-checks. So `NotificationApi`, `BoosterApi`, `MessageApi`, `OfferwallApi`, `ImageUploadApi`, `VideoAdApi` and the others change along with this class. The `subscribeOn` calls in `RegionLoader` and `RegionsActivity` also move to `Schedulers.io()`.

`checkNetwork` currently calls `NetworkUtils.isConnected()`. The `NetworkUtils` class in baselib exposes `isNetworkAvailable()`, which reads the active `NetworkInfo` from the application context. `NetStatusReceiver` already uses it, so I'll switch to that call. The toast text stays unchanged.

A test should pin down three things. A `DataResponse` emission must come out as its data value. The toast must fire on subscribe when there is no connectivity. The button must be disabled on subscribe and re-enabled after both completion and error.